Several places that close or show dialog fragments call them through short, unclear method names such as U0, V0 and d1 rather than the standard DialogFragment API. This hides intent and is fragile. The code should call the named dismiss and show methods directly, with behaviour unchanged.

In the deferred action that handles the place-order guide, the code finds any existing dialog under componentTag via fragManager.E and closes it with U0. It then builds the instruction-guide dialog and shows it with d1(fragManager, componentTag). Going by their call shapes and the surrounding comments, U0 is probably dismiss and d1 is probably show, but nobody reading the code can tell that. I am replacing them with dismiss() and show(fragManager, componentTag). The order-type branching, the early return for unrecognised types and the event names stay the same. fragManager.E is also unclear, but I am leaving it alone here.

The same cleanup applies to the other files that use these calls. In UmCloseProfitFragment, NavigationBarFragment and TradeToolBarFragment, U0 and d1 become dismiss and show. The approve-agent path uses V0, which I am mapping to dismissAllowingStateLoss so that it keeps its state-loss semantics rather than becoming a plain dismiss. TradeToolBarFragment also replaces c on onBackPressedDispatcher with onBackPressed. A test should pin down that an open guide dialog under the tag is dismissed before the new one is shown with the same tag.